When a nested node in the expandable tree expands or collapses, the siblings above its ancestors are shifted by the wrong amount or in the wrong range. This breaks the tree layout at deeper nesting levels. Expanding or collapsing any node should reposition every ancestor level's preceding siblings correctly.

In both the expand and collapse paths, the code walks up from this node through its ancestors via `tmp`. At each level it fetches `getParentSubNodes()` from `tmp` and loops over those siblings. It shifts each sibling's Y by `getSubNodesHeight()` until it reaches the stop node. The stop test compares against `this`, but `this` only appears in the sub-node list of its immediate parent. At higher levels the array holds `tmp`'s siblings, never `this`. So the loop does not break where it should and moves every node in the array, including `tmp` and the siblings after it.

The fix is to compare against `tmp`, the ancestor whose sibling list is being iterated. At the first level `tmp` is probably this node itself, so behavior there is probably unchanged, but that needs a look. Both the expand path (adding height) and the collapse path (subtracting) need the same correction. A test should nest a node at least three levels deep, expand and collapse it, and check that only the siblings before each ancestor move, and that expanding then collapsing restores the original Y values.